The two PIN dialogs launched from the activation button use generic names, SetPinDialog and VerifyPinDialog. Those names don't say that the PINs are for adult content, which makes the call sites hard to read. The composables should be called AdultPinSetDialog and AdultPinEntryDialog, and every caller should use those names.

ActivationButtonLambda switches on a case value. Case 0 calls TvComposables.SetPinDialog and the default branch calls TvComposables.VerifyPinDialog. Both branches pass this.slot, this.onFirst, this.onSecond, the composer, and flags built by ComposerOps.updateChangedFlags(this.$$changed | 1). The names say nothing about what the PIN guards. TvComposables is probably being renamed throughout, since other callers are moving too: PinPromptDialog becomes PinDialog, PinKeypadItem becomes KeypadKey, and SocialLinks becomes ContactInfo. So this call site has to follow the new AdultPinSetDialog and AdultPinEntryDialog names, or it won't compile.

The change here is only the names. The argument order, the forced bit 0 in the changed flags, and which branch opens which dialog all stay the same. I'll keep the set dialog on case 0 and the entry dialog on the default branch so the behaviour doesn't change. I still need to search for any other callers of the old names. A test should check that case 0 still opens the set-PIN dialog and the default opens the entry dialog, with the same callbacks passed in.